The pro properties screen no longer builds against the current shared framework code. BaseViewModelFragment is now generic in two type parameters, and the fragment-returning overrides on this activity still declare the old single-parameter form. The back-press handling also looks up views in a way the compiler now rejects, probably because those lookups are now typed as nullable. The screen needs to compile again with unchanged behaviour. Back should still step back in the web view, return to the properties tab, close search and clear its query, and scroll both lists to the top.

ProPropertiesActivity overrides createBottomSheetFragment, getInitialFragment and createNavigationFragment, and each declares its return type as BaseViewModelFragment<*>. Other activities that use the same base, such as EditHomeActivity, DuplicateScheduleActivity and LightShareAccessAddActivity, are moving to BaseViewModelFragment<*, *>. The class probably gained a second type parameter, so these three signatures no longer match what they override. Widening them to star-projections on both parameters is enough. The generated fragments they return stay the same, and the override contract is met.

The back-press branches bind views with an explicit type on the left-hand side, for example `val bottomNavigationView: BottomNavigationView = findViewById(...)`. That form relied on findViewById returning a platform type that Kotlin allows into a non-null declaration. It now probably comes through as a nullable T?, so the assignment fails. I plan to give the type on the call, findViewById<BottomNavigationView>(...), and add `!!`. ProPropertiesAdapter gets the same treatment for its devices_recyclerview lookup.

I could use safe calls instead, but then a missing view would silently do nothing on back, which would hide a layout mistake. Each branch only runs in a state where the view should exist: the bottom navigation while a WebViewFragment is showing, the appcompat search_src_text field while search is open, and both recycler views while the list is scrolling. Before, a null there would already have failed as soon as the view was assigned. So `!!` keeps that fail-fast behaviour. requireViewById would also work, but I am not sure of the minimum SDK here, so I am not relying on it.

The scrolling branch still scrolls both pro_properties_recyclerview and search_recyclerview, because either one may be visible. The other branches keep their order. That includes the viewModel casts to ProPropertiesViewModel and the showSearch reset before the query is cleared. Further callers of the changed base classes probably need the same update, so I will check the build across the module. For tests, the main check is that the build compiles. Then a back-press test per branch should confirm the web view goes back, the properties tab gets selected, search closes with an empty query, and both lists scroll to position 0.